The home screen still uses names from before the reorganisation of the shared core library and the renaming of the API access layer. The rest of the TV app is being moved to the new network, cache and JSON helpers, but HomeAct still uses the old resource loader, JSON converter and API provider. It also still extends the plain base activity, so clicks on film items inside its tabs are not routed through the shared TV component handling. HomeAct should build against the new names, keep its database-first then remote tab loading, and open film clicks the same way other TV screens do.

HomeAct builds its tabs from page components. It reads the stored rows for page "16405717318028923" from componentDao, decides from an expiry check whether to refresh, asks contentApi for the page, turns the JSON into ComponentInfo rows, and marks the page as updated in componentCache. All of this runs through an anonymous ResourceLoader subclass with the hooks convertResponse, needsRefresh, fetchCached, fetchRemote and saveTimestamp, and the result comes from build(). JSON goes through JsonConverter, and the two APIs come from ApiProvider.

The cause is plain: the core library has been reorganised. The other files moving with this one already import ApiResponse and NetworkResource from the network package and JsonUtils for JSON, and are being moved to ExpiringCache from the cache package and to services from RetrofitManager through getEntryService and getLocalService. HomeAct still points at the old names. I could add thin alias classes that keep the old names alive, but that leaves two vocabularies for the same loader. It is simpler to move HomeAct onto the names the rest of the project uses. The hooks map one to one. parseResponse replaces convertResponse, shouldFetch replaces needsRefresh, loadFromDb replaces fetchCached, createCall replaces fetchRemote, onFetchSuccess replaces saveTimestamp, and asLiveData() replaces build(). The page request becomes fetchEpgPage. JsonUtils.toJson and JsonUtils.parseJsonObject take the place of the converter calls.

The page id is the part I must not disturb. The comment says it is the key in four places: the stored rows, the database query, the remote request and the expiry cache. If one of them differs, cached rows are not found or never expire. I keep the literal identical in loadFromDb, createCall and onFetchSuccess, and change nothing in the row-building code but the JSON call. I should still check that onFetchSuccess fires at the same point saveTimestamp did, after a successful fetch and not before the save. Otherwise the 20-minute-style staleness logic could mark a page fresh that never got stored.

The base class also changes. HomeAct moves to BaseTvComponentActivity so film holders inside the tabs can route their clicks through it. That activity probably expects to load a page's components on its own. HomeAct builds its own tabs, so I override the hooks to declare it a local component with a fixed identifier and to turn off component loading. Otherwise the base could start a second, competing load. Whether those hooks are abstract or optional still needs a look in the base class.

Two smaller renames follow from other modules. The tab indicator's resetFocus becomes focusSelectedItem in the back-key handler. I need to confirm it still brings focus back to the selected tab before stopCurrentPage runs. In onDestroy the view model's getTabLiveData("homeTab") becomes getPageLiveData("homeTab"), and observers must still be removed from the same "homeTab" stream.

A test should confirm the following. On first launch the stored rows show first and then the remote refresh replaces them. A second launch inside the expiry window does not refetch, while one after it does. applyTabComponents still finds contentKey as an object in the stored compData. Back on a page returns focus to the selected tab and consumes the key. Clicking a film item opens it through the shared component path, and no extra component load is triggered by the base activity.